The layout listener that fits the map camera to a set of bounds once the map view has a size still uses the opaque map-library names: l4.c_2 for the map and l4.b_2 for building the camera update. The map and camera-update types are getting readable names across the project, and this listener should use them so it stays consistent and easy to follow, with no change in behaviour.

Today ViewSizeLayoutListener keeps a final field of type l4.c_2 and takes one in its constructor. In onLayoutChange, once padding is non-zero, it removes itself from mapViewContainer and calls MapUtils.moveCamera with l4.b_2.a(bounds, padding). MapUtils is switching its map parameters to GoogleMap, including addMarker's, and the keys of appliedMapStyles too, so this listener's field and constructor must switch to the same type. If they don't, the call to MapUtils.moveCamera probably no longer matches its signature. I'm doing a straight type swap, importing l4.GoogleMap and l4.CameraUpdateFactory. I'm not adding a wrapper or keeping the old names next to the new ones, because the rest of the code is moving to the new names too.

Nothing about the logic should change. The padding check, the one-shot self-removal and the order of the constructor arguments all stay as they are. Every place that constructs this listener still needs a look, to make sure it now passes a GoogleMap. A test should pin down that with zero padding the camera does not move and the listener stays attached, and that with non-zero padding the camera moves exactly once with the given bounds and padding.